Several adapters and action handlers call changeManagerSize(0) to mean "fetch every row". A bare zero does not say that, so a reader cannot tell it means "unlimited" rather than "fetch nothing". The calls should state that intent plainly and all read the same way.

In FXUDRoleUserAdapter the role-user manager gets its filters from the criteria map, and then changeManagerSize(0) runs just before find(). The same zero literal appears in the role-group, user-detail, system-code, user-code, type-code and parameter code paths. The intent is that the query returns all matching rows, but zero reads like "no rows" or like a magic number, and nothing at the call site ties it to the framework's meaning. BManager has a named no-limit size, SIZE_NOLIMIT, so I'll pass that instead. I still need to confirm it equals zero, since that is what keeps behaviour unchanged.

I'm not adding a local constant or a helper wrapper, because the framework already owns the meaning and duplicating it risks drift. Each touched file needs the BManager import. FXTypeCodeActionHandler probably already has it, so its import should be checked rather than added. A test should confirm that find() still returns every matching role user, more than any default page size.